In slow-motion mode, the control that picks the slow-motion frame rate does not always come back into view. After a slow-motion clip finishes recording, or when the user returns to slow-motion from another mode, the frame-rate picker stays hidden. Users should be able to choose the rate whenever slow-motion is the active mode.

There are two paths that set control visibility. In the first, when recording ends and the controls are shown again, the code only handles the non-slow-motion case: if `isSlowmoMode()` is false it shows `mToggleResolution` and `mSwitchCameras`. With slow-motion active it shows only the mode selector, so `mToggleSlowmoFps` stays hidden after a clip. I'll add an else branch that makes the fps toggle visible. The resolution and camera-switch controls should stay out of slow-motion, so those are left alone. In the second path, entering slow-motion sets the record button, hides the resolution toggle and the timer, and loads the video mode list, but it never shows the fps toggle. I'll make it visible there as well.

Hiding the toggle when the user switches to another mode probably happens somewhere else, and I still need to check it. The test should cover three things: the toggle is visible after a slow-motion recording stops, it is invisible once the app is in a different mode, and it is visible again after slow-motion is picked once more.